JsonLdObjectsMetaData.getInstance is not thread-safe. It caches metadata instances per set of package prefixes in a plain HashMap with no synchronization, so concurrent callers can corrupt the cache or scan more than once. Calls from several threads should be safe and should still return one shared instance per prefix set.

Today getInstance turns the prefixes into an unmodifiable set, mapping null and an empty collection to the same empty set. It then calls computeIfAbsent on metaDataByMinimalRequiredPackageReflectionPrefixes, which the existing comment says is a plain HashMap. HashMap.computeIfAbsent is not safe under concurrent access. Two threads asking at the same time can both run the expensive constructor scan, overwrite each other's entry, or leave the map in a broken state. The simplest fix is to make the static method synchronized. Swapping in a ConcurrentHashMap is an alternative, but its computeIfAbsent holds a bin lock while the long reflection scan runs. It also forbids the mapping function from touching the map again, which I cannot rule out from the constructor. A synchronized method keeps the map as it is, and since calls are rare I accept serializing them.

The existing comment is still correct that a constructor that throws stores nothing, so later calls rescan and fail again. Synchronizing does not change that. I only need to update the comment to say the map is now guarded by the synchronized method. A test should call getInstance from many threads with equal prefix sets and check that every thread gets the same instance.